The response wrapper classes in the response package, YouthDesireReply among them, each copy the same info, length, result and data fields with identical accessors. Only the payload type differs. Consolidate this boilerplate so every wrapper shares one definition and the envelope shape stays consistent.

Right now YouthDesireReply implements Serializable and declares its own String info, int length, Integer result and a DecireRepiyMap data field, each with a hand-written getter and setter. YouthHighReply, YouthPraiseReply, YouthResultInfo, CirclrDetailsResponse, YouthListResult and the rest repeat the same forty lines. The only difference is the type of data. That duplication invites drift: one class could change length to Integer and the others would not follow.

I'll put the common envelope in a generic base, YouthResult<T>, parameterized on the payload. Each wrapper becomes an empty subclass that fixes T, here to DecireRepiyMap. The Serializable import goes away, so the base probably needs to implement Serializable to keep the wrappers serializable. I'm keeping the concrete subclasses rather than using YouthResult<DecireRepiyMap> directly. Existing callers and any JSON deserialization by class literal keep working that way, and the fixed generic superclass keeps the data type recoverable by reflection. I should check that a deserializer resolves getData() to DecireRepiyMap and not Object. A test should parse a sample reply into YouthDesireReply and assert that info, length, result and a typed data all come through.